When the permission validation runs on an app whose manifest had no Activity, it crashes while building the final permission list. It should handle that case, start from no existing permissions and still add the mandatory ones, so validation completes instead of throwing.

In ValidatePermissions, after collecting mandatory permissions, the code builds allPermissionsList by wrapping allPermissions with Arrays.asList inside a new ArrayList. The existing comment already admits the problem: allPermissions stays null when the constructor never saw an Activity, and Arrays.asList on a null array throws. Then the loop over mandatoryPermissionsToAdd, which appends anything missing, is never reached.

The smallest fix is a null check at this one spot. When allPermissions is null I start from an empty ArrayList, and otherwise I copy the array as before. The later contains-and-add logic then works unchanged, so the mandatory permissions end up as the whole list. I could make the constructor initialise allPermissions to an empty array instead, but other code may treat null as meaning there was no Activity, and that would need a look first. A test should run validation on a manifest with no Activity and assert that it does not throw and that the resulting list holds exactly the mandatory permissions without duplicates.